The bulk-append method on DataListAdapter is called `addAll2`, an unclear name that makes callers across the app read as if a second, different variant exists. It should be named plainly as the adapter's add-all operation, with every caller updated, and append behaviour left unchanged.

DataListAdapter exposes `addAll2(Collection<? extends Data>)`. It returns early on null and, when `uniqueItems` is set, filters the new items against the current items only, so duplicates within the incoming batch itself still get through. The "2" suffix says nothing about this behaviour. Page-append sites across the app use it: comment loaders, the message adapter, guild lists and logs, notices, members and gang-up lists, and the follow list uses it on refresh. I am renaming it to `addAll` rather than adding an alias, because an alias would leave two names for one behaviour.

The rename has to reach every caller in the same change, or the build breaks. That includes Kotlin callers, and the call here that passes a raw `(Collection)` cast. The signature and body stay the same. Before renaming, I still need to check that no subclass or superclass already declares an `addAll` with a compatible signature, since that would turn the rename into an accidental override or overload clash. The callers' existing `removeAll` pre-filtering stays as it is. A test should pin down that appending after a reload adds no duplicate comments and that a null collection is ignored.